The SDK's public and internal names carry a stray "2" suffix. Examples are the logger class Logger2, Task's execute2(), and helpers like loadRemoteConfig2, getImageFromUrl2, bulkInsert2 and delete2. The log messages already say "execute()" and "loadRemoteConfig()", so the names and the messages disagree. That makes the API confusing for module authors and for anyone who greps logs. I want the suffix gone everywhere, with the plain names used throughout and no change in behaviour.

Today LoadConfigurationTask overrides execute2(), logs through Logger2, and calls a private loadRemoteConfig2() before configureLogging(). The log strings already read "execute()" and "loadRemoteConfig()". Nothing in the logic is wrong. The problem is only that the numbered names are inconsistent with the messages and with what callers expect. I could add plain-named aliases that delegate to the numbered ones, but that leaves two names per concept and keeps Logger2 alive. A straight rename is cleaner.

Because execute2() is an override, the abstract declaration in Task has to be renamed at the same time. Every subclass, such as CampaignFetchTask, and every direct caller, such as the test calling new LoadConfigurationTask(context).execute2(), must follow, or the build breaks. Logger2 becomes Logger. That touches LogManager.setup, which writes verboseEnabled, plus SdkTestSupport's reset, ComplianceHelper, InAppImageManager and InteractionRepository's fully qualified calls, and probably other modules that still need a look.

The order must stay as it is, with loadRemoteConfig() before configureLogging(), since logging reads the loaded config. The try/catch that swallows errors also stays, so taskResult is still returned. The existing test should keep pinning the outcome: after execute(), batchCount is 7, Logger.verboseEnabled is true, the screen name "Landing" is restored, and the feature flags are applied. Passing that test after the rename shows that behaviour is unchanged.